The code has redundant temporary variables that get assigned once and then used right away, or in some cases are never read at all. This clutters the activities and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In BinUnhideActivty, bannerAd declares an AdView on one line and assigns it on the next. The file-listing loop copies each absolute path into a local String temp only to add it to imageList. Only temp does nothing beyond holding a value for one statement. I'll fold each one into its use, declaring and initializing adView together and passing files[i].getAbsolutePath() straight to add. The Log.d call already computes the path separately, so I leave it as it is.

The same pattern shows up in ImageEditActivity, so I clean it there too. The scale helper returns createScaledBitmap directly. The flip methods take src as the parameter name and return createBitmap directly. The unused myBitmap decodes go away, which also drops a wasted decode of the file. Behaviour should stay identical. A test only needs to confirm that the ad container still gets a view and that imageList holds one path per file in order.